The view-binding classes (grid, form, header, progress ad, and others) look up their child views through in-project helpers: views.ViewFinder.findChildViewById in most of them, and app.view.ViewFinder.findChildView in at least the progress-ad binding. That means two copies of the same lookup logic under different names, in different packages, and both need maintaining. All bindings should use the standard AndroidX view-binding lookup instead, so that every class finds views the same way as stock generated bindings. Each binding's behaviour must stay the same: every required view is still checked, and a missing one still fails bind in the usual way.

Today GridBinding.bind walks a labelled missingId block. For each required view it sets id to the resource id and calls ViewFinder.findChildViewById(rootView, id), imported from views.ViewFinder. It casts the result to the expected type and breaks out if the result is null. The views include blockA, blockB, mainCard, productCardLayout, sections D through Q, templateview and its container, toolbarRow, usernameText, and bulbIcon, which is found by ResourceIds.infoIcon. FormBinding and HeaderBinding follow the same pattern. ProgressAdBinding instead imports app.view.ViewFinder and calls a method named findChildView.

The underlying need is to consolidate. Two hand-rolled finders in two packages, with different method names, do exactly what androidx.viewbinding.ViewBindings.findChildViewById already does: a recursive lookup of a descendant by id under the root, returning null when it is absent. Keeping our own copies risks them drifting from each other and from stock generated bindings. The simplest fix is to swap the import and call site in every binding for ViewBindings.findChildViewById(rootView, id).

I considered unifying on one of the in-project ViewFinder classes instead, since the code already leans on them. That would still leave a private duplicate of a library routine, and any new bindings would have to remember which package to use. Going to the AndroidX class removes that choice entirely. It needs the androidx viewbinding dependency on the classpath, which should be checked in the build configuration, because nothing else here guarantees it.

The semantics must match, or the behaviour of bind changes:
- I need to confirm that the old findChildViewById and findChildView both returned null on a missing view rather than throwing. Otherwise the missingId path would now be reached where it previously was not.
- I need to confirm they searched descendants of rootView the same way the AndroidX routine does, rather than only direct children, or views nested inside included layouts could start resolving differently.
- Casts are untouched. As the comments note, a view of the wrong class, such as toolbarRow being a LinearLayout here but a RelativeLayout in the form layout, still surfaces as a ClassCastException rather than the missing-view error.
- Where a view is fetched as a plain View and passed to a nested bind, as HeaderBinding does, nothing changes beyond the call.

Beyond the files I am editing, every other binding that imports either ViewFinder has to switch too. Once nothing references views.ViewFinder or app.view.ViewFinder, both classes can probably be deleted. A project-wide search for both imports and both method names should come first, since removing a class that something still uses would break the build. Each replacement is a mechanical one-line swap, so the main risk is missing a file.

Tests should bind each layout from a fully populated root and assert that every field is non-null and of the right type. They should also remove one required view, for example a single section in the grid layout or usernameText, and check that bind still fails the same way it did before, naming the missing id. A case with a mismatched view class should confirm that a ClassCastException still escapes, so the cast behaviour is pinned alongside the lookup.